The image grid's load callback, like the other result callbacks, takes a plain Base and casts it to BaseListResult, so the compiler never checks that a response has the expected type. It also imports ResultCallback from common.util.http, while the other callbacks use common.http. Each callback should declare the response type it handles.

Today TgGridLoadCallback extends the raw ResultCallback and overrides onComplete(Base). It casts that to a raw BaseListResult, and on success assigns root.items to fragment.imageUrls. On failure no adapter is attached, so taps do nothing. If the wrong entity type comes back, the cast fails at runtime instead of at compile time. I want ResultCallback parameterised by the entity type. Then this class can extend ResultCallback<BaseListResult<String>> and onComplete can receive that type directly. The import also moves to com.ralraren.mdy.common.http, to match the other callbacks.

I am leaving the existing cast and the success and failure branches as they are, so behaviour does not change. Every other ResultCallback subclass needs its own type argument, and TgImageListCallback needs the same import fix. The code that invokes onComplete probably needs to produce the declared type, so I still need to check that. The Base import probably becomes unused. A test should confirm that a successful response fills imageUrls and attaches the adapter, and that a failed one leaves the grid without an adapter.